When the home-screen type filter is switched to a type that has no records, the list correctly shows its empty view. The top detail card, however, stays on screen showing the nearest record from the previously selected type, which misleads the user. With no record to show, the card should disappear. When the user switches back to a type that has records, it should reappear with the right record. The test for switching types should cover this.

In MainActivity, updateTopItem returns early when mTopRecord is null, before it looks up the InfoBlockView ibv_main_detail. The card is only ever written through ibv.update, so an empty selection leaves it exactly as it was, still holding the old record's texts. I plan to look up the view first and set it INVISIBLE when there is no top record, VISIBLE otherwise, and only then return early. I prefer this to clearing the card's texts, since the InfoBlockView update path probably expects a real record. I use INVISIBLE rather than GONE so the layout below it does not jump around. The view has to be made visible again every time a record exists, or switching back would leave it hidden.

In the list-switching test, I fetch the card once and reuse it. After the study type, I open the type picker and pick the work type, which has no records. Because the load runs asynchronously, I wait for tv_main_empty to become visible and then for the card to stop being VISIBLE. Then I switch back to "all". There I wait until the card is visible again and its texts contain "Gym". That pins down both halves: the card is hidden when nothing is selected and restored afterwards.